APIData looks up the server's settings by opening CMS_SHARED_PREFERENCES itself, with the file name and mode written out again. That is a second hardcoded copy of the prefs file name. It should use the same shared preferences access as the rest of the app, so the file is defined in one place.

Right now getSettingsData calls context.getSharedPreferences("CMS_SHARED_PREFERENCES", Context.MODE_PRIVATE) directly. It reads "settings_data" and parses it with Gson into SettingsData. PreferenceUtils already has a prefs(context) helper that opens exactly that file in that mode, but it is private, so APIData cannot use it. That is probably why the literal got copied. If someone later renames the file in one spot, APIData would quietly start reading an empty store and get null settings. I'll make PreferenceUtils.prefs public and call it from APIData. I won't add a separate settings getter to PreferenceUtils, because the key lookup and the Gson parsing belong with SettingsData.

The behaviour should stay the same. A missing key still gives null, and the let block still skips parsing. The import of app.prefs.PreferenceUtils is needed. Other places that open CMS_SHARED_PREFERENCES directly probably exist and still need a look. A test should store a settings_data JSON through PreferenceUtils.prefs and check that getSettingsData returns the same general1.default_language. It should also check that a missing key still returns null.